The presenter code uses several names for the same few helpers. The future wrapper is called FutureWrapper, the empty list appears as ImmutableLists.EMPTY in one place and Empties.EMPTY_LIST in another, and single-element lists are built with SingleElementList or SingletonIterable depending on the file. Readers cannot tell these apart. Each helper should go by one descriptive name everywhere, with no change in behaviour.

In IncidentPresenter, FutureWrapper.wrap wraps two things: the rendered map image future in the location update path, and incidentMapper.fetchAllFrom(activeContacts) before updateCallback is attached and it goes to mapController. When eventLocations is materialized, an empty iterator yields ImmutableLists.EMPTY, a single element yields new SingleElementList(first), and more elements go through ImmutableListBuilder. The logic is fine. The problem is naming: these helpers appear under different names across presenters, so I am settling on ChainedFuture, ImmutableList.EMPTY and SingletonList.

This is a pure rename, so I leave the control flow alone. That includes the isDone() guard around locationFuture and the one-element shortcut. I am not folding the iterator branches into the builder. The shortcut saves an allocation, and changing it is out of scope. The same renames have to reach AccountSelectionPresenter, ShareLocationPresenter, ContactItemRow, EmergencyContactsFragment and AutocompletePresenter. Any other caller still needs a look, because a missed import fails at compile time.

The risk I need to rule out is that SingletonList differs from SingleElementList in equality or mutability. Tests should confirm that zero, one and many locations still produce equal lists, and that both wrapped futures still fire their callbacks.